Several publish paths each build their own bounds-only BitmapFactory decode to read an image's pixel size before upload. The logic is duplicated between the new-post and edit-post flows. I want one shared way to read image dimensions so both flows behave the same and future fixes land in one place.

Right now buildPostRequest, for fileType 1, loops over each mediaFile. For each one it creates BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile on availablePath. It then reads the width and height from those options further down, probably to build the size prefix and pick the extension. PostDynamicForEditJob does the same thing for local (non-"http") files. Its comment notes that a file which fails to decode leaves -1 for both dimensions. Duplicating this keeps two copies in step by hand.

I'll move the bounds read behind ImageUtils.getBitmapOptions(path), which returns the populated Options. The call sites keep reading outWidth/outHeight unchanged, and the android.graphics.BitmapFactory import drops from both files. Returning Options rather than a size pair keeps the change minimal. The helper must keep inJustDecodeBounds so no pixel memory is allocated, and must keep the -1 result on undecodable files. A test should pin both: correct dimensions for a real image, and -1/-1 for a non-image path.